Tapping a questionnaire row in the feed should open that questionnaire the right way: the NPS screen for NPS questionnaires, otherwise the details screen with my previous answers to edit and the statistics when allowed. Today the feed cannot fetch what it needs to decide this.

FeedPresenter currently loads the feed through NewsRepositoryProvider and adds each subscription to compositeSubscription. It has no way to ask for a questionnaire's short info, which carries the type, my interview numbers and the editing, statistics and new-answer flags that QuestionnaireDetailActivity.getIntent needs to build the right screen. The repository and API call are being added alongside. The view already exposes setQuestionnaire, so I add getQuestionnaireShortInfo(questionnaireId) to FeedPresenter. It follows the same pattern as the other calls: results go to getViewState()::setQuestionnaire, failures go to handleResponseError, and the subscription joins compositeSubscription so it is dropped with the presenter.

Unlike the MyAnswersPresenter version, I wrap this call with showTransparentIndicator, turned on in doOnSubscribe and off in doOnTerminate. A tap on a row then gets visible feedback, and the indicator is cleared on error too. I still need to wire the row tap in the feed screen and make its setQuestionnaire start the activity. I should also check whether repeated taps fire duplicate requests. A test should confirm the indicator is toggled on and off for both success and failure, and that setQuestionnaire receives the loaded info.